The records section lambda, like its sibling composable content classes, implements an opaque three-argument interface named dp0 through a method called f. The section should instead expose the standard invocable three-argument composable lambda shape and have its result typed as Unit, so callers and readers treat it consistently.

RecordsSectionLambda holds distanceStats and paceStats and picks its body by kind. Kind 0 wraps the content in a full-width container, and any other kind draws the records column. Today it implements dp0 and overrides f(item, composer, changed). It stores its shared result in a local typed as x63, read from x63.a. The names dp0 and f say nothing about the contract, and the section no longer matches the other content lambdas that are moving to ComposableLambda3 with invoke.

I will switch the interface to ComposableLambda3, rename f to invoke with the same three Object parameters, import kotlin.Unit, and type the local unit as Unit while it still reads x63.a. Keeping that read avoids touching every return path in the body. This probably depends on x63.a being assignable to Unit, which still needs a check where x63 is declared. A test should pin down that both kind 0 and the other kinds still render and return that same value, including when either stats object is null.